The auth value classes, AuthOptions and ResponseConfig among them, do their field-by-field null-tolerant comparisons in equals through the project's own util.Equality helper. That duplicates what the Play Services common library already provides. Their equality checks should rely on that shared helper so the project stops depending on util.Equality there.

Right now AuthOptions.equals compares provider, enabled, policy, timeoutMs and retryCount with util.Equality.areEqual. It also has a comparison of null against null in the third position, and a comment says that third value is always null. ResponseConfig does the same for its six fields. The gms common internal Objects.equal already gives null-tolerant equality. I'll switch each call to Objects.equal, drop the util.Equality import, and add the com.google.android.gms.common.internal.Objects import. It is an inward import, but these classes already import firebase_auth_api types, so I'm not adding a new dependency. I'm keeping the same fields, the same order and the constant null comparison. Objects.equal(null, null) is true, just as areEqual presumably was, so the result of equals should not change.

I'm choosing a direct call swap over rewriting equals, because the class comment says equals and hashCode cover the same fields in the same order. Touching only the comparator keeps that pairing intact. The other value classes that use util.Equality need the same treatment. I still need to check whether anything else uses util.Equality before removing it. Tests should confirm that equal instances stay equal, that a difference in any single field makes them unequal, that null fields on both sides compare as equal, and that hashCode agrees for equal objects.